Coroutine job classes such as BindAuthJob are built by passing a trailing null as their last constructor argument. That argument carries no meaning at these call sites and clutters every launch. Callers should build these jobs from only the values they actually supply.

Right now the Twitter branch, when the port is 8887, wraps the uri in an ActionHandler3. It then starts a BindAuthJob through CoroutineUtils.createCoroutineWithDefaults on the fragment's lifecycle scope, with a trailing null in the constructor. The same pattern shows up with LoadGalleriesJob and LightMsgTranslateCoroutine. The null is probably the continuation slot that a suspend lambda class expects, and no caller ever fills it. I want these job classes to offer a constructor without that slot and the call sites to stop passing it. I am not wrapping each site in a helper, because the noise lives in the constructor itself.

The launch path stays the same: the same scope, the two null context/start arguments, and the flag 3. The 8886 branch and the non-matching ports are untouched. BindAuthJob's constructor has to change. Any other place that constructs it with four arguments needs checking so nothing still passes the old shape. A test should confirm that a 8887 callback still starts the "Twitter" bind job with the handler built from the uri.